In the stacked RFI tower chart, the variable that holds the chart's left Y axis is named `yAxisRight`. Anyone reading the code would think the right axis is being configured. The name should match the axis it actually holds, so the granularity setup is not misunderstood or "fixed" wrongly later.

In `QCGraphRFITowerStacked`, right after `barChartT.setData(data)`, the code fetches the axis with `getAxis(YAxis.AxisDependency.LEFT)` and stores it in `yAxisRight`. It then sets granularity to 1f and enables granularity so the steps stay at whole numbers. The behaviour is correct, since counts are integers, but the name says the opposite of the dependency passed in. The contractor stacked chart has the same kind of mismatch with its `TopAxis` variable, so I'll rename that one to `LeftAxis` in the same pass.

I'm renaming the local to `yAxisLeft` instead of switching to the right axis, because the left axis is the one that needs whole-number ticks. Changing which axis gets configured would change the output. This is a pure rename of a local whose scope ends in this method, so only its two following uses need updating. No test can see a difference. A manual check that the left-axis ticks still show whole counts is enough.